The app is starting to show toast messages, but the Phone test harness's screen description reports only windows, views and intents handed to Android. Tests cannot see or assert on what the user was told. The description should report a newly shown toast's text once, so feedback is checkable.

Phone builds its textual screen dump by walking each window with describe, then appending a "-- handed to Android" line per handed-on intent. Toasts never appear in this dump, and the app now raises them through a small helper around Toast.makeText. Robolectric's ShadowToast already records the latest toast and its text, so I can read from it rather than intercepting calls in the app. The catch is that getLatestToast keeps returning the same toast on every later describe. Without care, one toast would be reported on every screen after it. I keep a lastToast field on Phone and only emit a "-- toast:" line when the latest toast is non-null and differs by identity from the one already reported.

The line goes after the windows and before the handed-on intents. A test should check that a shown toast's text appears once and is absent from the next description. A second toast, even with the same text, is a new object, so it should be reported again. Only the latest toast is tracked. If two toasts fire between descriptions, the first is missed, and that seems acceptable for now.